In MapLoader.createLayer, the Vector that collects the parsed map locations is named just `v`. Readers have to trace the whole parse loop to learn that it holds the Bounds for each labelled location before they become the SpatialQuery array. The local should say what it holds, and the behaviour should stay exactly the same.

createLayer walks the XML with a KXmlParser. For each location that has a label, longitude and latitude, it builds a Bounds and appends it to a Vector named `v`. It uses `v.size()` as that entry's list index. After parsing, and also after a parse error, it copies the non-empty Vector into a Bounds array for SpatialQuery. The one-letter name hides that this is the ordered list of gathered locations, and the list index depends on that order. I am renaming it to `locationList`. I am not changing it to a typed collection or restructuring anything. This is purely a readability change, in line with the similar local and field renames elsewhere in the map code.

There are six uses to update: the declaration, the `setListIndex` call, the `addElement` call, and the size check, array length and copy loop at the end. The name must not clash with the existing `locations` array, which is why `locationList` fits. No behaviour changes, so the existing tests should still pass. A test could still check that list indexes follow document order and that locations read before a parse error still reach the query.